The remove-ads dialog opened from the banner's close/remove button carries no record of where the user came from. Subscription analytics cannot tell banner-driven purchases apart from other entry points. The banner entry should report itself as coming from the in-game layer's Banner.

Today the click listener in BannerView first checks the network. If that check fails, it shows the setting_net toast and returns. Otherwise it calls RemoveAdsPao.show() with no arguments, so the dialog opens without any source information. RemoveAdsPao.show now probably expects a SubscribeSourceRouteBean. The new AdConfigHolder already calls it that way. I pass SubscribeSourceRouteBean("游戏层页面", "Banner") here, which names the game-layer page and the Banner entry.

I could route through AdConfigHolder.showRemoveAdsDialog instead, but that needs showType and isFromInterstitial values that don't apply here. Calling RemoveAdsPao directly stays the minimal change. ClickUtils has also moved to the com.ralbetec.jalnoren.pc.core.utils package, so I update that import. Other callers of RemoveAdsPao.show still need a look so they all pass a route. A test should check that a banner click with network available opens the dialog with page "游戏层页面" and entry "Banner", and that the no-network path still only shows the toast.